The ECG factory-test measurement screen refers to its layout, views, strings and colours by raw integer IDs instead of named resources. Those numbers are assigned at build time, so adding, removing or renaming any resource in the app can silently point the screen at the wrong view, text or colour, or crash it. The code is also unreadable: nobody can tell which label or colour a number means. The screen should refer to every resource by name, so it keeps working as resources change and its behaviour can be reviewed. The same applies to the other measurement screens.

Right now EcgTestMeasureActivity hard-codes every resource reference as an integer literal. The seven @BindView fields, the setContentView call in updateContentView, the setTitle in initTitle, the showError in startMeasure, the start/stop labels, the heart-rate strings, the pass/fail colours, the texts of the error dialog and the @OnClick target with its matching viewID check all use bare numbers. The class does not import the app's R class at all.

These numbers are whatever the resource compiler happened to assign in one build. They are not stable: a new string or view id anywhere in the project can shift them. Then the binding grabs the wrong view, a getString returns unrelated text, or ContextCompat.getColor gets an id that is not a colour. The literals also make the logic opaque. I can't see which colour means "test passed" and which means "test failed" in the heart-rate callback, or that the toggle button flips between the NIBP start and stop strings.

The fix is to import com.draralor.R and replace each literal with the named resource it refers to. For example, the layout becomes R.layout.ecg_test_measure_activity, the title R.string.device_info_product_test_ecg, the button R.id.ecg_test_measure_activity_view_4, the version label R.id.device_version_tv, and the pass/fail colours R.color.evaluation_report_activity_color_3 and _5. I'm not changing any control flow. The 73–77 heart-rate window, the special handling of error codes 3707 and 103, and the hard-coded Chinese factory-test result prefixes all stay as they are. Keeping this a pure mechanical substitution is deliberate, so that reviewing it only means checking that each name matches the intended resource. Moving those Chinese literals into string resources would be a separate change.

I could keep the numbers and add comments, or introduce local constants in the class. Both approaches still tie the code to one build's numbering, so neither fixes the fragility. ButterKnife's annotations need compile-time constants. R.id fields are final in an application module, and this R lives in the app package, so it should probably work directly without switching to an R2 class. I should confirm this module is not built as a library, because there the fields are not final and the annotations would fail to compile. doClick compares ids with an if rather than a switch, which avoids the switch-case constant problem either way.

Several of the names are generic, such as ecg_test_measure_activity_view through _view_6. So I need to check that the layout file actually declares those ids on the matching widget types: TextView, ImageView, WaveByEraseView and MeasureProgressBar. I also need to check that the referenced strings and colours exist in every resource configuration. The same substitution is being applied across the other measurement screens, including TemperatureMeasureActivity, NoCalibrateMeasureActivity and TemperatureCalibrateActivity. Shared strings like public_warm_suggest, public_cancel and public_retry should resolve to the same resources everywhere.

A test should open the screen and confirm that every bound field is non-null and of the expected type, and that the title text is right. Tapping the start/stop button should switch the label between the start and stop strings. Feeding a heart rate inside and outside 73–77 should produce the success and failure texts with their two distinct colours. Triggering an error with codes 3707, 103 and some other value should show the dialog with the expected title, content and button labels. A build that adds an unrelated resource should leave all of this unchanged.